CellSizeProvider is declared against the older CellSizeSource interface, and its suspending loadItem relies on project-local continuation and suspension-marker types. It should implement CellPositionSource and follow the standard Kotlin coroutine calling convention, so Kotlin callers can suspend on it directly and compatibly.

Today CellSizeProvider implements CellSizeSource, and loadItem(int, SuspendContinuation) hands the continuation to context.load with LoadPriority.Default and a LoadItemLambda. It then compares the result against CoroutineMarkers.COROUTINE_SUSPENDED. If they match it returns the marker so the caller suspends; otherwise it returns UnitValue.INSTANCE. That is the usual shape of a suspend function as seen from Java. Because the continuation type and marker are the project's own, Kotlin suspend callers can't interoperate with it, which is probably why CellPositionSource expects kotlin.coroutines.Continuation. I keep the method body's structure and only change the parameter type and the marker's source, CoroutineSingletons.COROUTINE_SUSPENDED. I don't add wrappers or adapters.

Other work goes with this. CellPositionSource has to declare loadItem with the matching signature. context.load probably has to accept a kotlin.coroutines.Continuation. LoadItemLambda and any other users of the old types need a look. A test should check two paths: loadItem passes the suspended marker through when the load suspends, and returns UnitValue.INSTANCE when it completes right away.